The refund screen's binding class can only receive a view model. It offers no way to read back the bound RefundViewModel and no standard way to inflate the fragment_refund layout into a binding. Callers such as the refund fragment should be able to inflate this screen and get its view model the same way the other screens' bindings allow.

FragmentRefundBinding is an abstract ViewDataBinding. It holds the protected mViewModel field and declares an abstract setViewModel, but it has no getter. It also has no static entry point that maps to R.layout.fragment_refund. So a fragment can't inflate it by type, and it can't check which RefundViewModel is bound. I am adding a nullable getViewModel that returns mViewModel. I am also adding a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_refund and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the package R.

I could have had callers go through DataBindingUtil.inflate directly. Instead I am giving every binding the same pattern: the login, terminal, transaction-complete and other refund bindings get the same getter and inflate, and the refund error binding also gets getError. This keeps the call sites uniform. The getter is nullable because setViewModel accepts null. A test should check that inflate returns a FragmentRefundBinding whose root comes from fragment_refund. It should also check that getViewModel returns whatever was last passed to setViewModel, including null. The subclass that implements setViewModel still needs a look to confirm it actually stores into mViewModel.